On the edit-phone-number screen, picking a country in the phone number dialog does nothing: the dialog keeps its old country code, so users cannot change region. Also, after a successful change the saved account gets the country code with a leading "+", which probably does not match how the code is stored elsewhere. Country selection should reach the open dialog, and the code should be stored without "+".

The activity declares countryCodeRequestCode as 301, and its own comment says nothing in the class reads it. PhoneNumberInputDialog.selectCountryCode starts CountryCodeActivity with that request code, and the activity is the host. The result therefore comes back to this activity, but nothing handles it, so the choice never reaches the dialog. I'll override onActivityResult, call super, and only act when the request code matches, the result is RESULT_OK, data is non-null and dialog is non-null. I then pass the "countryCode" extra to dialog.setCountryCode. The null check on dialog matters because dialog is only created when the user taps to change the number. I'll also rewrite the constant's comment, since the constant is now read.

In the success callback, the code stores countryCode as the dialog reports it. This is probably the "+86" display form, and it goes straight into UserAccount.getGlobal().setCountryCode. I'll strip "+" with replace so the account keeps the bare digits. A test should pick a country through the dialog and check that the dialog shows it. It should also finish a change and assert that the stored country code has no "+".